Our repositories and providers expose their streams inconsistently. Some use properties and some use getter functions, so callers can't predict which style to use. The app-config repository exposes its config stream as a property, while the connectivity provider offers a getter function. I want one agreed convention applied across these interfaces so call sites read uniformly and new code follows a clear pattern.

Right now `CloudFunctionAppConfigRepository` overrides an `appConfig` property that returns `_appConfig.asStateFlow()`. It reads connectivity by calling `connectivityProvider.getConnectivityStatus().first()` in two places: the snapshot taken before the request, and the `isOfflineNow` check in the failure path. The convention I'm settling on is a function for the repository's observable output (`getAppConfig()`) and a property for the connectivity provider's stream (`connectivityStatus`). It matches how `launchRefresh.isFetched` is becoming a property elsewhere in the catalog repository.

Behaviour must not change. Both connectivity snapshots still compare against `ConnectivityStatus.Disconnected`, and either one being Disconnected still yields the network error. The backing `MutableStateFlow` and its fallback seeding stay as they are. The interface declarations for the app-config repository and the connectivity provider have to change to match. So do their fakes, and every caller that collects `appConfig` or calls `getConnectivityStatus()`. Those probably include ViewModels and tests, which I still need to find. The existing tests should still pass unchanged in intent. Offline before or after a failed request still maps to the network error, and the cache or fallback is still emitted through `getAppConfig()`.